The event-bus channel enum in the dependency eventbus package is being renamed from EventModuleType to EventBusType. Every caller still refers to the old name, so the account find-password screen and the other subscribers and posters no longer compile. Callers need to move to the new name, and event routing must stay exactly as it is today.

AccountFindPasswordActivity imports EventModuleType and passes EventModuleType.USER to EventBusManager.register at the end of setup and to EventBusManager.unregister in onDestroy. Once the type is called EventBusType, that import no longer resolves. The fix is to switch the import and both call sites to EventBusType.USER. The constant USER keeps its name, so the activity still subscribes to the same user channel and stays paired with its unregister call. That matters because it listens for UserStateChangeEvent.

I could keep a deprecated alias under the old name so nothing breaks at once. But two enum types side by side would split channel identity and could hand out two different buses for what should be one. A clean rename across all callers avoids that. The same edit goes into the other account activities, the user-profile presenter and model, UserIndexDataManager (which uses registerSafe and getEventBus(...).post) and UMengStatsHelper (which uses MONITOR). I still need to search the rest of the project for any leftover EventModuleType references. For tests, the main check is that everything compiles. Beyond that, a test should confirm that an event posted on EventBusType.USER still reaches a registered activity and stops reaching it after onDestroy.